Several chart classes use throwaway local names that hide what the values mean. In the four-color candle loop a MinQuote is called `object`, and elsewhere there are names like `ddd`, `b` and `ampPx`. Readers misread these, so the names should describe the values, with no change in behavior.

In the color loop, each MinQuote taken from the list is bound to a local called `object`. It is then checked four times via getFourColor().equals against "BLUE", "GREEN", "RED" and "YELLOW" to pick a kline candle color, with Color.GRAY as the fallback. Because `object` reads like the Java base type, I'm renaming it `quote`, which is also what the parse classes call a MinQuote. I'm leaving the logic alone. It still throws if getFourColor() is null, and colors are still produced per quote in the list rather than per drawn candle, as the comments already say. Fixing those would change behavior and belongs in a separate task.

The same cleanup covers the other files: `ddd` and `max` become `change`, `b` becomes `monthChanged`, `ampPx` becomes `turnoverRate`, and the Calendar locals get clearer names. Only the getSum loop changes type, from Integer to int. That touches boxing but not the values summed. No new test is needed beyond the existing chart behavior still compiling and rendering the same.